When the cookie manager is requested off the main thread before it exists, the app can freeze. The background caller waits for main-thread creation while holding a lock, and main-thread work that touches cookies, such as setting them, waits for that same lock. Cookie access from any thread should complete without hanging.

Today the cookie manager getter checks for an existing manager inside a locked block, which is probably synchronized on this adapter. If none exists and we are off the main thread, it calls y_2.v with Dispatchers.getMain() and a CookieManagerTask while still inside that block. The name y_2.v is unclear, but it evidently waits for the task on the main thread. Then it reads the manager back from secondary. Meanwhile setCookies is a synchronized method, so a main-thread setCookies call blocks on the monitor held by the waiting background thread, and neither side progresses. I'll keep the null check under the lock and move the main-thread hand-off and the final read of secondary after the block, so no lock is held while waiting. I'll also drop synchronized from setCookies, since its body only validates arguments and works on cookies.

One consequence is that two background callers could both miss the check and both hand creation to the main thread. Whether CookieManagerTask tolerates that still needs a look. The unused dispatcher local carries over unchanged. A test should call the getter from a worker thread while the main thread calls setCookies, and assert that both return without hanging.